When the theme changes, the dividers on the lyric list screen should be re-tinted with the same theme applier that the other list screens (play queue, music select, lrc browser, deleted music and others) switch to. Divider styling should stay consistent across screens. The screen also needs a shared default for the list position it opens at.

Today `onThemeChanged` calls `super`, then asks `DataHelper.getInstance().dispatchTagHandler` to run `ThemeViewApplier.INSTANCE` over every view in `recyclerView` tagged "TAG_RECYCLER_DIVIDER". The sibling screens are moving off `INSTANCE` (and `DEFAULT` in the deleted-music screen) onto `ThemeViewApplier.TITTLE_BAR` for their divider and tab-layout tags. That is probably the applier that now handles these tags. I don't know that `INSTANCE` still behaves the same, so I align this screen rather than keep a one-off that could drift.

I keep the same tag string, target view and dispatch call. Only the applier changes, so nothing else in the theme path moves. The name `TITTLE_BAR` is unclear for a divider applier, but it matches every other call site. I also add a public static `DEFAULT_INDEX` of 0 for the opening list position. Its callers still need a look. A test should switch themes with the screen open and check that the tagged dividers pick up the new theme's colour.